The alarm storage code has redundant casts, leftovers that trigger compiler and IDE warnings. There is a cast to long on a value that is already long in the timer parsing, and casts to String on the result of next() from an Iterator<String>. The cleanup should silence these warnings and make the code easier to read, with no change in behaviour.

In Alarms, getSPTimer parses the stored time through Double.valueOf(...).longValue() and then casts that result to long. It is already long, so the cast does nothing. Two loops walk a set with an Iterator<String> and still cast each next() to String. These casts are noise and the compiler flags them. I'll drop them and keep the Double parse as it is, because the comment says a form like 1.5E12 must still be accepted and any fraction dropped.

The same pattern shows up elsewhere: AlarmReceiver's reboot loop, GssHelper's params lookup, and the untyped JSONObject key iterators in the helper. Typing those as Iterator<String> removes their casts too, so I'll clean them up in the same pass for consistency. Nothing about control flow or values changes. The existing behaviour worth pinning in a test is that getSPTimer still returns the truncated long for exponent-form input, and that matching by getSPContent still replaces the entry with the same content.